Logging and string helpers are imported from many different packages across the app (text.StringUtils, utils.Logger, common.util.Logger, app.util.Logger and others). The goal is for every class to use one shared Logger and one shared StringUtils, so the code is consistent and easier to maintain.

AccountsLayoutChangeListener pulls StringUtils from text and Logger from utils. Other classes in the app import their own copies from still other packages, such as app.common.tools.basic.Logger, app.log.Logger and lib.text.StringUtils. I am pointing this listener at app.util.StringUtils and app.common.Logger, the same homes the other callers are moving to. The shared StringUtils does not have format under that name; the helper that builds a message from a label and a value is concat. So the onLayoutChange log call now uses StringUtils.concat("onLayoutChange", currentHeight). The log level 3 and the tag "ads" stay as they are.

Nothing in the layout logic changes. initPage still runs only when currentHeight is greater than 0, pageFactory is non-null and lastHeight is 0. The work is in the other callers: each must switch imports, and some renamed methods, at the same time, or the build breaks. A compile of the whole app is the real check. A test should also confirm the log output for a non-zero height still contains the label and the height.